The interscroller ad renderer reads its on/off switch through the older FeatureFlags singleton, with a boolean cast and its own key constant. Other parts of the codebase are being moved to one process-wide flag manager. While this renderer keeps its old access path, it can disagree with other renderers about whether interscroller is on, and the old accessor cannot be retired. The interscroller decision, both when the view is built and when the ad is loaded, should come from the same shared flag source the rest of the code uses.

Right now InterscrollerAdRenderer checks the interscroller condition in three places. The first is when choosing the view. The second is when choosing which AdRequestInfo to build, in the branch after request.chain.request.info.interscroller. The third is when choosing between renderInterscroller and render. Each check calls FeatureFlags.getInstance().getBoolean(FeatureKeys.INTERSCROLLER_ENABLED), casts the result to Boolean, and ANDs it with account.interscroller. BannerRenderer, SupplierCombiner, SetProvider and AdLoader are being moved to FlagServices.getFlagManager().get(...). BannerRenderer uses FlagKeys.INTERSCROLLER for the same feature. If this file stays on the old path, it is the only one still reading interscroller through a separate accessor and key.

I'll replace all three reads with FlagServices.getFlagManager().get(FlagKeys.INTERSCROLLER) and keep account.interscroller in each condition, so the decision logic is unchanged. Flag also gains an instance get() that delegates to the same manager, and ModuleInfoApi28 uses that shorter form. I'll still call the manager directly, because that matches BannerRenderer, the closest sibling.

All three checks have to read the same source. If the view chosen at the top and the load path later disagreed, the renderer could build an interscroller view but call plain render, or the reverse. The cast goes away, which relies on the manager returning a Boolean for a Boolean flag. If the flag had no value, unboxing would probably throw, so the manager's default handling needs a look. A test should toggle FlagKeys.INTERSCROLLER through the manager with account.interscroller true and false. It should assert that render versus renderInterscroller and the AdRequestFactory choice follow the AND in each case, and that the interscroller request field still takes priority.